The share-detail list adapter and its row holder are typed against a bean class whose name, OIUDecomposeSurrebuttalUndissemblingO, says nothing about what it holds. Anyone reading or changing the share-detail screen cannot tell from the types that a row is a user who shared, with an avatar, a nickname and a time. The bean should carry a meaningful name, consistent with the other beans being renamed across the project. Behaviour must not change.

ShareDetailAdapter keeps a List of that unclear bean type. The list comes in through the constructor and through setDataDTOS. The adapter leaves binding to ShareDetailHolder, which reads getHeader_img, getNick_name and getCreate_time from each element. Those getters mark the element as a user entry on the share detail. So the bean is being renamed to ShareDetailUserBean in the childbean package. The adapter, holder and tests must follow in the same change, or nothing compiles. I am not adding a wrapper or a subclass. A plain rename keeps one type for callers and fits the parallel renames happening elsewhere, such as UserPhotoBean, UserVideoBean and IncomeEntryBean.

The adapter's behaviour stays exactly the same. It still holds the caller's reference without copying it, and setDataDTOS still swaps the reference without notifying. The existing comments, including the null caveats, remain accurate. Whoever builds the list for this adapter, probably an activity loading share details, still needs a look so it uses the new type. ListAdaptersTest should construct ShareDetailAdapter with users(ShareDetailUserBean.class). It should keep the same expectations: two rows with "a" and "b", and no click handling.